The HTTP client setup calls methods on the request builder, on Gson and on the OkHttp client builder whose names are unclear and are not part of those libraries' public APIs. The client therefore probably cannot be built or relied on. It needs to attach the stored access token, log the incoming headers, register the logging interceptor, and apply the intended retry and timeout settings.

Today the request builder sets the stored `sp_token` through an unclear `n` call. The incoming headers are serialised with an unclear Gson `z` call. The client builder chains `c` and `l0`, then `k`, `j0` and `R0` with 25-second arguments. Judging by the arguments and positions, these mean the token header, JSON serialisation, the interceptor, retry on connection failure, and the connect, read and write timeouts. I will call the real methods: `header`, `toJson`, `addInterceptor`, `retryOnConnectionFailure(true)`, `connectTimeout`, `readTimeout` and `writeTimeout`, all at 25 seconds.

I choose `header` over `addHeader` because `.headers(headers)` runs first. `header` replaces any incoming X-Access-Token, so the request carries exactly one. I choose `addInterceptor` over `addNetworkInterceptor` so the logging interceptor runs once per call, even across retries. Logging still serialises only the incoming `headers`, not the built request, so the token stays out of the log. OkHttp rejects a null header value, so what `SpUtils.getString` returns for a missing token still needs a look. A test should check that the built request has a single token header with the stored value, that the log text omits it, and that the client reports 25-second timeouts and retry enabled.